Exporting library data to an XML file, whether plain or encrypted, fails on JDK 17. The writer relies on Xerces' XMLSerializer (the org.apache.xml.serialize classes), and on JDK 17 those classes are not available. The export should work on JDK 17 and still produce indented XML at the chosen location, encrypted whenever encryption is requested.

Today the write path in ExportFileCreator builds an OutputFormat from the DOM, turns on indenting, and opens a FileOutputStream on the location. When encryptFile is set, it wraps that stream through EMFUtil.getCipher().encrypt. An XMLSerializer then serializes the document into the stream, which is closed afterwards. Any exception is logged with the file location. On JDK 17 the org.apache.xml.serialize classes are not available, so this path breaks. I want to depend only on what javax.xml provides. The standard approach is an identity Transformer from TransformerFactory with OutputKeys.INDENT set to "yes", writing a DOMSource into a StreamResult that wraps the same, possibly encrypting, output stream. Pulling in a separate Xerces jar would also work, but it adds a dependency just to serialize a DOM.

The order of the steps, the encryption wrapping, the close and the error logging all stay the same. The output will differ slightly. The JDK transformer's indentation is not guaranteed to match Xerces byte for byte, and the XML declaration may look different. Readers of these files probably parse them as XML, but that still needs a look. I should also search the other plugins for remaining OutputFormat or XMLSerializer imports. A test should write a small DOM with encryption both on and off, read it back, and confirm the elements survive and the plain file is indented.